When a user who has never been asked for location access picks "New location" in the hub's location picker, the app should ask for fine location permission right then. That is the moment the user expects to be located, and without the prompt the new place can't be filled in from the device position. Nothing covers this first-time flow today, so it could silently break. The change should lock in that choosing "New location" for the first time triggers the fine-location permission request.

The test class for the location editor already covers saving an address. It does this by driving the hub's settings screen, finding the "Location" row, and checking the server copy of the hub for the new location and lat_lng. Nothing checks what happens when a fresh user starts a new place from the picker. The code only checks that the saved data comes back, not that we ask for location access at the point where we need it. I want a test that goes the way a real user does and checks the permission prompt directly. I won't reach into EditLocationActivity and call its handler.

I'll sign in a brand-new user with AppTest.newUser(), so no permission has been asked for or granted before. I'll take the last hub from the server and open its settings through DeviceScreens.openSettings, then wait for mLocationSection to be filled. I'll click the row after the "Location" header, as the existing helpers do, then build EditLocationActivity from the intent that settings starts next. In the picker's mListView I'll find the item showing "New location" using RobotActivityTest.shows and click it. After a short settle, Robolectric's shadow of the picker should report ACCESS_FINE_LOCATION as the first requested permission. That needs the android.Manifest import.

The header loop stops one short of the end so that the i + 1 click stays in range. If "Location" is never found, nothing is clicked, and getNextStartedActivity probably comes back null, so the test fails early instead of passing by mistake. If the "New location" item is missing, getLastRequestedPermission is probably null, and that also fails loudly. I'm only pinning the first-time request for fine location. Whether coarse location is asked for too, or what happens after the user grants or denies, is left alone.